The WeChat invite share in ShareHelper builds its title ("快来帮…我提身价吧") from UserSession.nickname, which no longer matches how the session stores the nickname. Shared invites should show the user's actual nickname, so the share code needs to compile and read the real field.

Today the share title concatenates UserSession.nickname between fixed Chinese text, and the target URL appends UserSession.userId and UserSession.avatar. The session class now exposes the nickname as userNickName, alongside userId and avatar. Other callers are moving to userNickName too: the nickname edit handler writes it, and the "my" fragment and the endorsement screen read it. So nickname is a stale name, and the share title must read userNickName.

I'll rename only that one reference. I won't add a fallback or guard here. The existing comment already says the session must be filled before sharing, or "null" shows up in the text, and this rename leaves that true. userId and avatar already match the session fields, so the URL stays as it is. The rest of the project still needs a search for leftover nickname, nickName or accountStatus reads. A test should check that after setting userNickName, the shared title contains that value.